On the start screen, when the measured view width differs from the display width, that width difference is wrongly taken off the background height instead of the width. Each dimension should be corrected by its own difference, so background images fit views narrower than the display.

In StartActivity's pre-draw listener, I compare the measured widthNow and heightNow against width_bg and height_bg. Today a width mismatch only sets differ. A height mismatch then probably overwrites differ with the height gap, and the result is subtracted from height_bg alone. So a width-only mismatch shrinks the height, and when both dimensions differ the width gap is lost. The fix is to subtract the width gap straight from width_bg inside the width branch. I'll leave differ in place for the height path, so height_bg is still reduced only by the height gap, and I'll rewrite the comment to match.

I keep the same absolute-difference form as the height branch. Whether a view larger than the display should shrink the size still needs a look. A test should cover three cases. A 1280x720 display with a 1280x672 view should give height_bg 672 and leave width_bg unchanged. A width-only mismatch should change only width_bg. When both differ, each dimension should drop by its own gap.